PreferredAuthenticatorIdSubscriber still implements the opaque interface n and takes an l emitter whose value is sent through emitter.f. Nobody reading it can tell that it is a Maybe source. It should use the standard RxJava Maybe types and method names, like the other authenticator subscribers, so its behaviour is clear.

Right now the class implements n and its subscribe takes an l. It queries for the profile's preferred authenticator. If cursor1.moveToNext() finds a row, it hands the first column string to emitter.f. Otherwise it completes with no value. The null-profile check sits outside the try. Its neighbours, such as PreferredAuthenticatorSubscriber, AuthSubscriber and AuthenticatorSubscriber, are moving to io.reactivex.MaybeOnSubscribe and MaybeEmitter. So this class should move the same way, or it will no longer match whatever calls it through the renamed API.

I'm keeping this a straight type swap. n becomes MaybeOnSubscribe, l becomes MaybeEmitter, and f becomes onSuccess. The query, the first-row-only read, the empty-completion path and the null check staying outside the try all stay as they are. I'm not touching that check's placement, because this work is about naming only. A test should pin down three cases: a preferred row emits its id through onSuccess, no row completes empty, and a SQLException still reaches the error path.